In the store home, tapping "View all" at the end of the featured tab's usual products does nothing useful. The favourites tab should open and list every product the signed-in user usually buys in that store, since the featured tab shows only a few.

FeaturedFragment fills alwaysProductsAdapter with the usual products. The adapter's last cell is the "View all" cell, and the fragment's view model probably already signals that tap through _goToFavoritesState. Nothing in FeaturedFragment observes that signal, so the tap is lost. The favourites tab is being built out to list every usual product. The pager and tab switching live in HomeStoreActivity, so the fragment should hand the event to the activity. It should not try to switch tabs itself.

I'll observe _goToFavoritesState with viewLifecycleOwner using HomeStoreFavoritesObserver, which wraps the activity. I'll use a safe cast to HomeStoreActivity so the fragment still works if it is hosted elsewhere, for example in isolation. Whether that observer needs findCachedView on the activity is still to check.

A Robolectric test should sign a user in and launch the store home. It should click the last cell of rvAlwaysProducts, then assert two things: the pager moves to the favourites tab at index 2, and rcvFavorites shows the expected product names after ignoring the empty trailing cell.